When the signed-location screen fails to load nearby places, nothing tells the user. A network error or a non-zero status from the place lookup just leaves the list as it is, with no failure message and no way to tell a failed load from a slow one. When the lookup fails, the list should show the standard loading-failure message.

Right now the presenter's subscriber has an empty onError, and onNext only calls mvpView.onLoadSuccess when getStatus() is 0. So a thrown error or a nonzero status ends silently, with no view callback. The old comment also notes that isDestroy is not checked. I want both paths to go through mvpView.onLoadFailure with the page. For a throwable I pass StatusCode.ERR_UNKNOWN and ApiCallback.ERROR_UNKNOWN, guarded by isDestroy() so a torn-down view isn't touched. For a nonzero status I pass that status and ApiCallback.ERROR_SERVER_MSG. I'm reusing the existing view callback instead of adding a new error path, so the list's normal failure rendering handles the display. onNext still has no isDestroy check; I'm leaving that as it is for now.

For the test, I start a ZuaServer on an ephemeral port, read the port, and stop the server so the port refuses connections. I point ApiClient.SERVER_URL_SETTING at it and build SignedLocationActivity. Then I wait until the list view's shown texts contain ApiCallback.ERROR_UNKNOWN. The setting must be restored to sServer.getUrl() in a finally block so later tests aren't broken.